ActorSprite declares a local `DialogScreen dialog = GameState.menuScreen` in three places and never uses it. The shake and sound calls are static. These dead locals clutter the sprite update logic and produce unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ActorSprite's frame handling there are three spots that assign GameState.menuScreen to a local `dialog`. One is the shop-visit sound branch. The others are case 0 of the state switch and case 79, both of which check isAtFrameFromEnd and shake. None of them reads the local. The calls that follow are static: SoundManager.playSound(11) and DialogScreen.startHorizontalShake(8). The assignment is a plain static field read, so it has no side effect, and dropping it cannot change what happens.

I am just deleting the three declarations. I am not rewriting the calls to go through the instance, since that would add an indirection that does nothing. The conditions stay as they are: the frameReady check, the shopVisited guard, and the frame-from-end checks at 4 and 2. This fits the wider cleanup of redundant casts and unused locals. A test should confirm that sound 11 still plays only once while shopVisited is false, and that the shake still fires on the expected frames.